Loading a model or its texture opens a file and never closes it, so every load leaks a file handle. Over many loads, handles run out. Loading should release every file it opens. Very long model files should also be read to the end.

Today `parseFile` in Model creates a `BufferedReader` inside a plain try and never closes it. `getTexture` does the same with the `FileInputStream` it hands to `TextureLoader.getTexture`. Each `new Model` therefore leaves at least one descriptor open. Article shares both patterns and Test shares the `getTexture` one, and they need the same fix. I'll use try-with-resources rather than a finally block with a close call, because it also closes the stream when parsing or decoding throws, and it keeps the existing catch clauses in place. In `getTexture` the stream must be named so it can be closed after `getTexture` returns. `FileNotFoundException` still comes from the resource's constructor, but the implicit `close` can throw `IOException`, so I need to check that the catches there still cover it.

While I'm in the loop, `lineId` is a short. Past 32767 lines it wraps around and eventually returns to 0, where the header test fails and reading stops early. An int avoids that. A test should count entries in /proc/self/fd before and after repeated `new Model` calls and expect them to be equal. It should also confirm that Model still reads the expected plane count from an exported file.